The design-system spacing tokens for 0, 6, 24 and 32 dp are private inside Dimens. Components such as avatars, badge indicators and element logos cannot use them through the theme. Please make them available so these components can use the standard spacing values instead of hardcoding dp literals.

Dimens groups its Dp tokens, and each group restarts at 0.dp. In the first group, dimen0Dp is private while dimen1Dp and dimen2Dp are public. In the second group, dimen6Dp, dimen24Dp and dimen32Dp are private next to public neighbours such as dimen4Dp, dimen8Dp, dimen16Dp and dimen80Dp. The new Avatar, BadgeIndicator and ElementLogo code reaches sizes through Theme.dimens, so any token it needs has to be public. Adding new duplicate tokens would split the scale into two sources of truth, and inlining literals would defeat the purpose of the theme. Making the existing values public fixes both problems.

I leave dimen0Dp2 private, since the second 0.dp duplicates dimen0Dp. I keep the names unchanged so nothing else breaks. The values stay the same, so a test only needs to check that these tokens resolve through Theme.dimens to 0, 6, 24 and 32 dp. Any other tokens the new components use probably still need a check.